The catalogue tests press things by calling a view's click handler directly: a category page's list container, the offers screen's loading animation, a product card's container. This passes even when a shopper's finger could never reach that handler, for example when the view is off screen, covered by another view, or when the text they would actually touch does not pass the touch on. I want these tests to tap what a shopper sees, the way a real touch arrives. I also want coverage for a category row's add-to-cart word: the gown goes into the server cart, and the dress, which needs a size, opens its product page instead.

Right now `exploreFromACategoryAndShare` clicks `page.list().mBinding.container`, the offers test clicks `offers.mBinding!!.loadingAnimation`, and the add-to-cart test clicks `container3` on offer cards. `performClick` runs whatever listener sits on that exact view and ignores everything between the window and it: the hit position, whether the view is laid out on screen, which child receives the touch, and whether a parent intercepts it. So a layout where the visible "explore" label or a card's title swallows the touch, or where the container is hidden, would still pass. I also rely on the local `cartItemsKey` preference, which is only a counter. It says nothing about which products the server actually holds.

I'll route these presses through a tap that scrolls the view into view with `requestRectangleOnScreen`, idles the main looper, and then dispatches a down and an up at the view's centre through `rootView.dispatchTouchEvent`. That goes through the normal dispatch path. I prefer it over walking up parents until one has a click listener. That walk is the trick the search test uses, and it only proves that some ancestor has a listener, not that a touch at that spot reaches it. With a real dispatch I can target the things a shopper reads: the view found by the `R.string.explore` text, `titleText` on the watch card, and `addToCartTxt` in a category row.

For the category rows I open category "20" ("Women") and take positions from `getProducts()` by product id. I scroll `lorviliaCategoryalList` to each one and wait for its view holder before tapping, because off-screen rows have no holder. Casting the holder's binding to `ProductListItemBinding` is a bit clumsy but keeps the test honest about which word it taps. To judge the cart I ask the server through `CheckoutTest.api().viewCart(CheckoutTest.token())` and compare the sorted product ids.

The test should pin these down. Tapping the watch title still bumps `cartItemsKey` to "1". Tapping the gown's word leaves the cart holding exactly 41 and 44. Tapping the dress's word starts `ViewProductSimple` with `idOfProduct` "40", and the cart still holds two products, so the dress was not added. The offers screen's loading-animation press and the explore launch keep their old assertions, now reached by a real touch. In the search test, a recently viewed product's name should open product 45. That test needs a `requestLayout` first so the window has positions to hit.